The AB test mock dialog returns its result in a value object. Its list field is called "selected list", but it actually holds every type-1 option value, the chosen one included. The debug fragment then stores that list as the item's candidates. The name misleads anyone reading the consumer code into thinking it holds only the user's picks. Please rename it so it reads as the candidate options it is.

In ABTestMockDialog, when an item is picked I build a SelectedValue. It gets the chosen item's value. It also gets a list filled by walking itemList and adding the value of every non-null item whose type is 1. The custom row is skipped, and the chosen item is still included. So the list is the set of candidate values, not a selection. ABTestDebugFragment confirms this. For itemType 1 it assigns the list straight to item.candidate. For itemType 2 it copies the list and appends the custom value before assigning it to item.candidate. The field, getter, setter and local variable are all named "selectedList", which contradicts both the comment and how the list is used.

I'll rename all four to candidateList, matching the existing "candidate" vocabulary in the fragment. I'm not changing behaviour. I thought about just adding a doc comment, but that leaves a misleading getter name at every call site. The only consumer I know of is the fragment's event handler, and it has to move to getCandidateList in the same change. I still need to search the project for other callers of getSelectedList or setSelectedList. A test would assert that after picking a type-1 item, getCandidateList holds all type-1 values and excludes the custom row.